Items created on the shopping list screen are missing their shopping_list_gid, both from the add-item form and from the bulk or scan path, so they are not tied to the list they were added to. The screen also keeps stale selection state. Tapping an item's photo icon and then cancelling the camera can make the add row edit that old item when it should create a new one. Tapping a category's info icon can make the new-category button edit that category. New items should always carry the open list, and the add buttons should always create new records.

When ShoppingListFragment builds a new Item, it sets category_gid, user_gid, name and quantity but never shopping_list_gid. Anything that filters or groups items by list loses those records. I fill the field from settings.getSelectedListGid() at both places where a new Item is built: the new-item form save and the second creation site further down the fragment. I use the settings value and not a list gid passed in, because the fragment already uses the same settings object for the user gid, and the selected list is the one on screen.

The other issue is state that lives on after a different action. selectedItemGid is probably set when the user taps an item's photo icon, and selectedCategoryGid when they tap a category's info icon. Opening the new-item form (the code that sets formState to 102) and the editCategoryButton handler don't clear these, so a save probably updates the old record instead of inserting. I clear selectedItemGid where the new-item form resets its state, and set selectedCategoryGid to "" in the editCategoryButton click handler before openNewCategory. Clearing at the point of entry is simpler than tracking every path that sets them, such as the camera being cancelled. I still need to check that nothing later in the form setup depends on selectedItemGid keeping its old value.

The tests should cover each case. First, tap Milk's photo icon and return RESULT_CANCELED from the camera, then add Pears from the add row: the item count should go to 7, not stay at 6. Second, tap the Fruits info icon and then '+': Snacks should be created and Fruits should still exist. Third, seeded items and items from the other creation path should have shopping_list_gid equal to the list gid or to the recently_opened pref.